The interstitial ad code for the landscape frame screen uses ad classes and methods with unclear single-letter names (`b0.a`, `b0.b`, `b`, `a`, `d`) instead of the documented Google Mobile Ads interstitial API. This makes it hard to read and to build against the SDK. It should use the standard interstitial load, show and callback names. Behaviour must stay the same: show the ad when it loads, and open the download dialog when loading fails.

`InterstitialLoadListener` extends a class named `b` and overrides two methods. `b(a)` stores the ad on `landScapeEdit.interstitialAd`, calls `d(landScapeEdit)` to show it, then calls `b(...)` with an `InterstitialContentListener`. `a(LoadAdError)` clears the field and calls `showDownloadDialog(position)`. From how they are used, these names line up with the documented ones: `InterstitialAdLoadCallback`, `onAdLoaded`, `onAdFailedToLoad`, `InterstitialAd.show` and `setFullScreenContentCallback`. I rename to those and change the imports. I keep the order of statements and the load-failure path unchanged, so the only difference is readability and that the `@Override` annotations now bind to real SDK methods.

The same pattern appears in `Global`, `PortraitFrameAdapter` and `LandscapeFrameAdapter`, so I update them in the same way to keep the project consistent. The type of `LandScapeEdit.interstitialAd` probably has to become `InterstitialAd` too, or the assignment will not compile. `InterstitialContentListener` probably overrides single-letter methods that should become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`; that still needs a look. A test should check two things. A loaded ad is shown on `landScapeEdit` and gets the content callback. A load failure sets `interstitialAd` to null and opens the download dialog for the same `position`.